Bargain orders lose the fractional part of their amounts. When a friend cuts 43.5 off an order, the bargain screen shows a whole number and the low price and paid total are off by the missing fraction. The order confirm screen has a related display problem: with no address chosen, the "no address" hint should sit over the empty address block rather than beside it. Withdrawals also misbehave: a chosen bank card is not the one submitted, and an amount like "20.00" is refused as invalid. Amounts should show and charge exactly, and withdrawals should go to the selected card.

Today BargainPost reads bargain_money, low_price and total_price with optLong, so any fraction is dropped. The existing bargain test seeds a cut of 20, which is a whole number, so it never catches the loss: it expects "20.0" and "316" and a stored total of 316. I am switching those fields to optDouble with a default of 0 and casting to float, which keeps the current missing-value behaviour. I prefer that over parsing strings because optDouble already accepts both numbers and numeric strings. To pin it down I am changing the seeded cut to 43.5, so the head row should read "43.5" for the cut and "292.5" for the low price. After tapping through to SelectPayWayActivity, the server's total_price for order 9100 should be 292.5. Some code that checks out the low price probably needs a look too, so the charged total carries the fraction.

For the confirm screen I want the empty-address case to do more than check that item_address_empty_tv is visible. The test should also check where it sits: its top is at or above item_order_address_rl's top and its bottom is at or below that block's bottom. That is the property users see. Submitting without an address must still toast "请选择收货地址" and create no order. The row layout probably needs adjusting so the hint overlays the block.

The withdrawal flow has two separate faults. The card picker stores bank_id where the server wants the card row's id. The zero check uses contains("0.00"), which also catches valid amounts like "20.00". I am comparing it exactly against each zero spelling instead. The withdrawal test should add a second card with id "2" ending in 8816, pick it by its masked number, submit "20.00", and expect card_id "2" on the withdrawal. That means pickCard takes the card text as an argument, and the invalid-amount test passes "**** **** **** 1237" to it explicitly.